On the invoices screen, if fetching the shop fails after the invoice list has loaded and been cached, the whole load is treated as a failure and falls back to cached data. The fresh invoices should stay on screen, the shop error should be shown, and no offline notice should appear.

In InvoicesViewModel's load, the invoice list comes back, invoices is set, offlineNotice is cleared, and the list is saved to cache. After that the shop is fetched through withRetry in the same try block. Any exception from the shop query goes to the outer catch, which calls fallBackToCache(e). That treats a shop-only failure as if the whole load had failed, even though the invoices are already fresh. Exactly what fallBackToCache does to invoices and offlineNotice still needs a look, but it probably puts the cached data and an offline notice on screen.

I will wrap just the shop fetch in its own try. On failure it sets errorMessage = friendlyError(e) and keeps the current shop value, so the outer catch stays only for invoice failures. Splitting the whole load into separate coroutines would be more work than this needs. A test should fail only the shop query and check four things: the fresh invoices stay, offlineNotice stays null, errorMessage is set, and the old shop value is kept.